The limited-feature dialog fragment does not build against the rest of the project. It inflates a layout and binding that do not match the resources it is meant to use, calls a click dispatcher it never imports, and shows its follow-up message dialog through a call form that does not resolve. It should compile and inflate the intended limited-feature dialog layout, with its click handling and message dialog working as before.

Right now onCreateView inflates R.layout.limited_feature_dialog as a LimitedFeatureDialogBinding and assigns user and level through Kotlin property syntax. The string resource the same method uses is named dialog_limited_feature_title, which suggests the layout is really named dialog_limited_feature. I'll point the inflate call at R.layout.dialog_limited_feature and use the binding type generated for it, LiveUserItemBinding. That name reads oddly for a dialog, and I still need to check that this class is really the binding for that layout. I'll also call setUser and setLevel explicitly, since those are the setters that binding class exposes. The view model setup, setFeature(feature, level), stays as it is.

ClickDispatcher is already used on iconView with the arguments (this, 8), but nothing imports it. I'll import unnamed.LimitedFeatureClicks under the alias ClickDispatcher so the call site does not change. The package name is unclear, so I should confirm that class exists and takes that constructor. The message dialog is currently shown through a free function, show(state, this, "MessageDialog"). It needs to be the member call state.show(this, "MessageDialog"), and I want to check that the tv.quasalia.util.show import is still needed after that. A test should inflate the fragment and confirm that the title formats the feature name followed by its level, that the icon click goes through the dispatcher, and that the update message dialog appears under the "MessageDialog" tag.